The web activity layer no longer builds against the updated bridge, logging and agent-web APIs. Command callbacks can now carry no extra JSON, the URL may be absent, and the load-report logging call has been renamed. The base web activity needs to compile and behave the same against these APIs.

Right now BaseWebActivity passes getUrl() directly to mAgentWeb?.loadUrl. It declares onExecuteCommand with a non-null JSONObject callbackJson, and it routes logReport through WebLoadLogger.report. The JsBridge interface now takes a nullable extra JSONObject, so the abstract override no longer matches and has to become JSONObject?. getUrl() can probably return null. Since loadUrl here seems to want a non-null String, I fall back to an empty string instead of adding a `!!` that would crash. The logger's report entry point is now reportWebLoad, which HybridWebView uses too. I keep the existing rule that a null url is reported as "".

Other code has to follow. Every subclass that overrides onExecuteCommand, CommonWebActivity among them, must take the nullable parameter and handle a null callbackJson without dereferencing it. Other callers of getUrl(), such as reload in CommonWebActivity, still need a look for the null case. A test should check three things: a null URL loads "" without throwing, onExecuteCommand accepts a null callbackJson, and logReport with no url reports an empty string through reportWebLoad.